Callers of the tribe screens' empty view pick its state with bare integers: 1 for the logged-out hint, 3 for a network failure, 7 for a server error, 8 for no results. The comments repeat the same numbers. A reader cannot tell from a call site which state it picks, and a mistyped number still compiles. Every call site should name the state it shows, and the comments should use the same names. Which state appears in each situation must not change.

In this fragment, showEmptyView takes a visibility flag and a raw integer type. A not-available-tribe result clears the adapter and the tribe cache and shows type 8. A failure while logged out clears myTribesDaos and shows type 1. A failure while logged in shows a toast and type 3. A successful load shows type 8 when the inner adapter's count is zero. showSuggestion also uses type 8, then makes mTribeRv visible again. The comments explain the branches as "type 8", "type 1" or "type 3", which says nothing unless you already know the empty view's internals. The cause is that the type values live only inside TribeEmptyView. Every caller copies the bare number.

The same numbers appear across many screens: the reward record and total activities, TopicListFragment, MyRewardFragment, TribeDraftActivity and MyTribesActivity. The fix belongs on TribeEmptyView itself as named constants that every caller references. Local constants in each file would only spread the duplication further. I use the names NO_RESULT, HELLO, NO_NET and SERVER_ERROR. The constants must keep exactly the current values (8, 1, 3, 7), or each screen would quietly switch to a different icon or text. An enum would need the signature of showEmptyView changed, which is a larger change than this needs, so I keep int constants. The comments are updated to the new names in the same pass.

Behaviour stays identical, including the show/hide conditions and the order of clearing and notifying. A simple test should check that each constant equals its old number and that a logged-out failure still hides the list behind the HELLO state. I should also grep for any remaining numeric showEmptyView calls in files I haven't opened yet.